Two actions in the simulated trading flow seem to work but leave the screen stale. When a waiting order is cancelled from the history's orders page, the cancel goes through, but the week's orders do not reload and the row still offers its withdraw button. When an account is renamed on the manage page and then saved, the manage page does not close and the accounts page's tab keeps the old name. Both should refresh as a user would expect. The end-to-end jobs should cover both paths, and also check that the analysis page's earning periods switch when a period is chosen.

The cancel callback in TradeViewHelper, onEntrustCancelled, only calls view.onActionSuccess(). That is enough for today's orders page, which the existing job already drives: a buy below the last price waits there and is withdrawn. The history's orders page probably refreshes on onOperationSuccess() instead, so it never hears that a cancel succeeded. That is my reading of the symptom, and I still need to confirm it in that view. In the same helper, onModifySuccess is empty. So a successful save on the manage page reaches nobody, the page stays open, and the accounts page is never told about the new name.

I will make the helper call both callbacks on a cancel, keeping onActionSuccess() first and adding onOperationSuccess(). onModifySuccess will call view.onTradeSaved(). Another option is to have every view reload from onActionSuccess(), but other views probably use that callback for their own purposes, and changing them widens the change for no gain. The helper is the single place every TradeView passes through, so fixing it there covers each page that implements the matching callback. I need to check which views implement onOperationSuccess() and onTradeSaved(), and whether they are defaulted no-ops elsewhere. A page that implements both cancel callbacks could reload twice. That should be harmless, but it is worth a look.

For the test, the buy-and-orders job places two buys below the price instead of one. The first is still cancelled from today's orders, so that path keeps its check. After the deals check, the job returns to the panel, opens the history's orders, and waits for the withdraw button. It then pauses, because the row's button accepts only one tap in 500 ms, taps withdraw, confirms, and waits for the withdraw button to disappear. That pins down the reload, not just the request being sent. The docs comment of the job changes to describe the two waiting buys.

In the notes job, the rename already waits until the row shows "稳健二号". After that, the job taps the save string on the manage page and waits for the manage page to be finishing. It then goes back to the accounts page and waits for the tab to show the new name. This covers onTradeSaved() end to end. Waiting on isFinishing, rather than sleeping, keeps the check reliable.

The analysis part adds a small check on the earning line's periods: tapping the "近一年" tab must leave the uv_earning_pager ViewPager on item 4. I do not know of a bug there, so this only guards behaviour that the period tabs already claim to have. The docs comment of that job changes to mention the periods and the save.